The bind methods in the two list adapters are hard to read because of naming leftovers. In the music list adapter, the holder is cast into a variable called `recordViewHolder`, even though it is a music row, and the adapter's activity is copied into a throwaway local before use. The recordings adapter has similar temporaries that only alias values already in scope. The request is to tidy these bind methods so the names match what they hold and pointless aliases disappear. Behaviour must stay exactly the same: same images, text, click handlers and button visibility.

In `MusicAdapter.onBindViewHolder` the holder is cast to `MusicViewHolder` but stored as `recordViewHolder`, which looks copied from the recordings adapter. Anyone reading it has to stop and check which row type they are dealing with. The method also assigns `activity` to a local `context` and then uses only that local: in the null check with the long Glide-style message, and in `Glide.with`. The local adds nothing. It is neither final nor captured by a lambda, and the field would be read twice instead of once, but both reads are within the same call. So I will rename the holder to `musicViewHolder` everywhere in the method and check and use `activity` directly.

I considered a smaller fix, such as keeping the alias under a better name. But the code already names the field clearly, and a second name for the same reference is exactly the kind of noise being removed. The null-check message text stays as it is. So do the album-art URI built from `tracks.get(position).mediaId`, the placeholder, the text setters, the `MusicSelectClick`/`MusicPlayClick`/`MusicStopClick` handlers, and the GONE/VISIBLE toggle on `selectedPosition == position`. The comments about per-bind position capture and GONE versus INVISIBLE still hold.

The recordings adapter gets the same treatment. `tempName` goes and `recordViewHolder.nameText` is used directly. The `fname`/`fpath` finals go too, and `filename` and `tempPath` are passed straight into `RecordRenameClick`. That works because the handler is a class constructed with arguments, not an anonymous class that needs effectively-final captures. I should still confirm that nothing later in that method reads those locals, and that the `TextView` import is probably still needed elsewhere before removing it. This is a pure refactor, so no new test is required. Any existing binding or UI test should still see identical row text, images and button visibility for the selected and unselected positions.